On the Things to Do page, each activity row should show the logo of the destination it belongs to, unless that destination is the current one. Tapping the logo should open the swipe view for that destination, so people can jump from an activity straight into its destination and swipe to the others. Today the logo can fail to appear for a destination that does have a white logo, so this route is missing. The logo should appear whenever the destination has a white logo. The whole path needs a test: opening the page from a row swipe in the popular list, tapping the logo, and swiping between destinations.

In `AdapterForT2d`, the loop over `companionsFilter` skips the entry equal to `Config.wsCompanion`. For any other entry it loads the `CompanionDetailRealm` by "code". It makes `companionLogo` visible and tags it with the companion code only when the branding's `getLogo_white()` is non-null. That check seems to be the wrong one. A destination whose branding holds its white logo as a string probably gets a null from `getLogo_white()`, so its logo stays hidden. The branding also has `getLogo_white_str()`. Checking that its length is greater than zero asks the real question, which is whether there is a logo to show. I'd rather change the condition than fill in the other field. Visibility then depends on the same data that is probably used to draw the logo. This likely assumes `getLogo_white_str()` never returns null; I still need to confirm that.

The test in `HomeJobsTest` should follow the real user path rather than build the fragment directly. It switches to Blue Lake National Park so the destination is on the device, then restarts, which puts us on the hub. From there it opens "popular", flips `map_switch` to the list, and finds the Blue Lake row. The row's actions live in `dream_cool_view`. They appear only after a left swipe, and `AppRunner` only has a tap-style `touch`. So I'll add an `AppRunner.drag` helper. It dispatches a down, four moves and an up along one height, then idles. After the drag, a touch about 70dp from the right edge should hit "Things to Do", and the test waits for `DreamT2DListFragment`.

The test should then pin down several things. A `companion_logo` tagged "bluelake" exists on that page. Tapping it opens `HomeSwipeFragment` and sets `Config.wsCompanion` to "bluelake". Paging the `viewpager` forward lands on "melrorel" or "redcanyon", and paging back returns to "bluelake".